The details fragment keeps its info-data observer alive for the whole activity lifetime. When the fragment's view is destroyed and recreated, stale or duplicate callbacks can run against a dead view. Separately, tapping the remarks title can crash when no pages list exists yet. Both need fixing.

Right now the observer on viewModel.getInfoData() is registered with Objects.requireNonNull(getActivity()) as the lifecycle owner. The existing comment says so: the observer stays registered as long as the activity lives. So if this fragment's view is torn down and rebuilt while the activity survives, for example on the back stack or in a pager, each new view registers another observer. The old ones keep firing onChanged and probably touch a binding that no longer belongs to a live view. I'll bind the observer to getViewLifecycleOwner() instead. That way it is removed when the view goes away and re-added cleanly with the new view. I also need to update the comment to match. This assumes the registration runs after the view exists, which is worth confirming in BaseFragment's call order.

In the title click handler, fragments.size() >= 3 throws if fragments is still null. That can happen when the tap arrives before the list is built. I'll add a null check so the tap simply does nothing in that case, the same as for users without the remarks page. A test should check that recreating the view gives only one onChanged per emission. It should also check that the tap with a null or short list leaves the page unchanged.